The SDK version checks in MultiStateCtrlr compare Build.VERSION.SDK_INT against bare numbers such as 26 and 30. Readers have to remember which release each number means. The checks should read as named Android versions, with exactly the same behaviour on every API level.

MultiStateCtrlr gates two things on API level. The first is whether a workSpec counts for this controller: networkType 3 always counts, and networkType 6 counts only when SDK_INT is at least 30. The second is how a NetworkState blocks: below 26 only connectivity matters, and from 26 on an unvalidated network also blocks. The literals are correct but opaque. Replacing 30 with Build.VERSION_CODES.R and 26 with Build.VERSION_CODES.O keeps the same thresholds. The >= and < comparisons stay untouched, so API 29 still excludes networkType 6 and API 25 still checks only connectivity.

I'm only touching the SDK comparisons here. The networkType values 3 and 6 stay numeric. Other files get the same cleanup, for example NetworkMeteredCtrlr's check against 26, the check against 33 that becomes TIRAMISU, and the TextToSpeech status and queue-mode constants. No behaviour test is needed, though existing tests at API 25/26 and 29/30 should still pass.